The contact-detail tests trigger taps by calling performClick() directly on views such as the chat-setting row, the chat-setting text and the send-message button. That skips the app's real tap path and makes the tests depend on whatever performClick happens to do under Robolectric. The tests should press these views through the project's shared test-support helper, the same way other interactions are driven. Their assertions about started activities and extras should stay exactly as they are.

Right now GTContactDetailActivityTest calls performClick() four times on three views. In the first test it clicks rlyt_contact_detail_chatsetting and then checks that the next started activity is GTContactDetailChatSettingActivity with identityId "P2001". In the flow test it clicks the same row, then tv_contact_detail_chatsetting on the settings screen, then btn_contact_sendmessage on GTMyFriendAddRequestActivity. After that it waits for the request activity to finish. The test already goes through TestSupport for awaiting, using TestSupport.await. Clicking is the one interaction still done by hand. If a click needs anything beyond a bare performClick, such as a debounce, an idle looper, or checks that the view is enabled and shown, every test would have to repeat it. So I route each tap through a TestSupport.click(View) helper. The helper probably already exists or is being added alongside this change, and I still need to confirm its exact behaviour.

I am only changing how taps happen. The waits, the pause/stop/restart lifecycle calls and the assertions stay as they are. That keeps getNextStartedActivity checks like RELATIONSTATUS being "-1" meaningful. One edge case matters: in the flow test the click happens before c.pause().stop(), and the started intent is read afterwards. The helper must therefore deliver the click synchronously, or drain the main looper, so the intent is recorded before the lifecycle moves on. The awaits after the send-message click still cover asynchronous finishing. No assertions change. The tests still pin down which activity is started and which extras it carries.